The home button's render path calls glBlendFunc with bare numbers (770, 771, and 1), and only a comment explains what they mean. It should state the blend factors by their GLES20 names so the code reads on its own, with no change in rendering.

When forceDraw or engaged is set, the render method switches blending to source-alpha over one-minus-source-alpha. It draws homeBack if fade.intensity is above zero, then draws homeIcon. Afterwards it sets the blend to one over one-minus-source-alpha, which is probably premultiplied-alpha blending that the rest of the scene expects. These factors appear as 770, 771 and 1, with a two-line comment decoding them. The comment can fall out of sync with the code, and the numbers are hard to check.

I'll replace the literals with GLES20.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. These constants have those same values, so behavior is unchanged. Once the names are there the comment adds nothing, so I'll drop it rather than keep two descriptions of the same thing. Other glBlendFunc calls with raw numbers may exist elsewhere and deserve a look, but that is outside this change. No new test is needed beyond checking that the button still renders the same.